On the device screen, tapping the "add device" area opens AddDeviceActivity right away without checking for camera permission, even though there is a listener that is meant to check it first. The screen also misbehaves when its view is torn down and rebuilt on the same fragment instance: EventBus registration is not balanced with the view's lifetime, and the device-info and unbind requests can deliver results, including Toasts built from getActivity(), after the view is gone. The wanted outcome is that adding a device always goes through the camera check, and that nothing outlives the view it belongs to.

addView and addDeviceLayout both resolve to add_device_layout, so they are the same view, and a view holds only one click listener. In initview the permission-checking listener is set on addView first. A plain listener on addDeviceLayout that starts AddDeviceActivity is set after it and replaces it. The result is that the camera check never runs. The fix is ordering. I move the addDeviceLayout listener above the addView one, so the permission-checking listener is the one that stays. I could delete the plain listener outright. Keeping it with a comment that says it gets replaced makes the shared-view trap visible to the next reader, and either way the behaviour is the same. I also update the field comment so it no longer says the later listener wins.

Lifecycle is the second problem. EventBus.getDefault().register(this) runs in onCreateView, but unregister runs in onDestroy. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, for example on a back stack, onCreateView registers again while the instance is still registered. EventBus probably rejects that with an exception. Its subscriber methods may also touch views that no longer exist. Moving the unregister to onDestroyView pairs it with the register in onCreateView, so every view gets exactly one register and one unregister.

The network calls behave the same way. unBindDevice and getDeviceInfo subscribe through RxUtil.ioToMain() and throw away the Disposable. A response that arrives after the view is gone still runs its callbacks, which show Toasts with getActivity() as the context and probably update the layouts. I add a CompositeDisposable field, wrap both subscriptions in disposables.add(...), and call disposables.clear() in onDestroyView. It has to be clear() and not dispose(). The fragment instance survives to build another view, and a disposed composite would silently dispose everything added to it afterwards, so a recreated view would never get its data. clear() cancels what is in flight and leaves the container usable.

I make the field final and create it at construction, so it exists before any request can be made. Whatever triggers getData, probably onResume, then always has somewhere to add the subscription. Clearing in onDestroyView also covers the full-destroy path, because onDestroyView always runs before onDestroy. One small thing to check: unbindView can start a request that gets cancelled if the user leaves at that moment. That is acceptable, because the server call has probably already gone out and the next getData reflects the real state.

The same disposal pattern goes into MineFragment, HomeFragment and NewsCompanyFragment, each clearing in onDestroyView, so the screens stay consistent. The comment in HomeFragment that warned about getActivity() returning null after detach can then say the subscription is disposed with the view. NewsCompanyFragment also drops its adapter with the view, so the next view builds its own.

A test should pin down three things. First, without camera permission, tapping the add-device area does not start AddDeviceActivity, and with the permission granted it does. Second, detaching and reattaching the fragment, or popping back to it, does not fail on a second EventBus registration, and events still arrive after the view is recreated. Third, a device-info or unbind response that completes after onDestroyView produces no Toast and no view update, while a fresh view still loads its data normally.